When the composer tears down the minutiae NUX bubble interstitial, a tooltip that is still on screen is left open. If it is dismissed afterwards, its dismiss callback calls a listener that cleanup has already cleared, which can crash. Cleanup should close any visible bubble, and a late dismissal should do nothing harmful.

Right now cleanup() in MinutiaeNuxBubbleInterstitialController sets targetDataProvider, pageDataProvider, listener and tooltip to null. It never dismisses the tooltip, so a bubble that is showing outlives the controller. The dismiss listener, an anonymous PopoverWindow$OnDismissListener, reads the controller's listener field when it fires and calls onNuxDismissed on it. After cleanup that field is null, so a later dismissal, whether the user taps away or the window goes away, would throw a NullPointerException. The existing comment already points out this hazard.

I'll fix it in two places. In cleanup(), if tooltip is non-null and isShowing(), I dismiss it before setting the field to null. In onDismiss, I guard the callback with a null check on listener. Both are needed. Calling dismiss() inside cleanup fires onDismiss after listener has already been nulled, so without the guard my own dismiss would crash. The guard also covers any dismissal that arrives after cleanup by another path. I'll reword the comment to say the callback is skipped.

A test should call cleanup while the tooltip is showing and check two things: the tooltip is dismissed, and no exception is thrown. It should also check that a normal dismissal before cleanup still calls onNuxDismissed with the controller.